In the photo gallery screen, deleting a photo, liking the shown user, and deleting a photo caption all hand their request events to EventBus through a method called `d`. The name is unclear and probably does not match the library's API, so these requests may not build or be delivered. The gallery should reliably publish these three requests through the standard EventBus posting call.

The base gallery activity calls `EventBus.getDefault().d(...)` in three places. It does so with a `DeletePhotoRequestEvent` carrying `photo.getId()`, with a `LikeUserRequestEvent` for `match.getUserId()` with `LikeType.YES` and `LikeSource.PHOTOGALLERY`, and in `onDeleteCaptionRequested`, where it forwards the incoming `DeletePhotoCaptionRequestEvent` unchanged. The meaning of `d` is unclear. The EventBus method for publishing an event is `post`, so I am switching each of these calls to `post`. Aliasing or wrapping an opaque name would keep the confusion around. I am keeping the surrounding logic exactly as it is. The primary photo cache is still cleared on the same condition. The like is still sent only when `match` and its user id are non-null, followed by the `SearchProfile` lookup. The caption event object is forwarded without change.

Other classes have the same pattern. Several move to `post`, `register`, `unregister` and `getStickyEvent`. A few still call `d`, so those call sites still need a look. A test should check that each gallery action delivers the right event type and payload to a registered subscriber. It should also check that no like event goes out when the match or its user id is null.